The diet screens test opens the carb choices screen and checks only that the server's choices, such as "Idli", are listed. It never checks that a user can pick one. Touching a choice's name should select it, meaning its checkbox becomes checked. The test should cover this so a broken selection is caught.

The existing test in BDietScreensTest drives the app to CarbChoicesActivity and asserts that "Idli" appears among the screen's texts. That proves the list renders but says nothing about interaction. I want to extend the test so it touches the "Idli" row's name label (tvItemName) through the driver. Then it should assert that the same row's cb_selection CheckBox is checked. Touching the label rather than the checkbox matters, because the behaviour I want to pin down is that tapping anywhere on the name picks the choice.

To find the row, I search the children of the rvCarbChoicesList RecyclerView for the one whose tvItemName text equals the name. A small helper does this, and it fails with a clear message if the name is missing. I look the row up again after the touch instead of reusing the view, since the adapter may rebind or replace row views. getChildCount only covers attached rows, which is probably fine for a short list. The test needs imports for View, CheckBox, TextView and RecyclerView. The driver's view lookup still needs a look to confirm it returns the typed view.